Calling visitorLogin2 returns whatever aid happens to be stored at that moment, usually an empty string on first use, because the visitor login only fills in aid later. Callers need the aid the method returns to already reflect the visitor login, so they can use it right away without waiting or polling.

At present visitorLogin2 initialises the SDK, then asks WeiboSsoSdk to perform a visitor login with a VisitorLoginListener whose handler writes loginInfo.getAid() into the aid field. The method then returns aid immediately. Since the handler runs only once the SDK calls back, the returned value is the old one, typically the initial empty string. The class comment and the method comment both describe this "set later by a callback" behaviour. I want the call to block on the SDK's synchronous visitorLogin(), which returns a VisitorLoginInfo. I can then assign aid before returning. Adding a latch around the listener could also work, but the direct call is simpler. I still need to check that the SDK exposes this synchronous overload.

Edge cases: a null loginInfo is skipped by the null check, and an exception thrown by visitorLogin or getAid is caught by the existing try/catch; either way aid stays at its previous value. Both comments need updating to describe the new behaviour. Because the call now blocks, callers probably should not invoke it on the main thread; that needs a look. A test should pin down three things. The returned value equals the aid from the login info. A null result leaves the prior aid unchanged. An exception also leaves the prior aid unchanged.